In OverlayLauncher, three fields have names that do not match what they hold. The field called adFormat holds the VersionInfo, adRequest holds the AdResponseConfig, and adInfo holds the AdSlotInfo. Anyone reading the overlay launch path has to trace back to the constructor to learn what each cast is really unwrapping, and that makes mistakes easy. The fields should be renamed to say what they contain. Fields and parameters with similar misleading names in nearby ad classes should be cleaned up the same way. Behavior must not change.

OverlayLauncher has two constructors. The full one takes a Context, a VersionInfo, a FutureResult, an AdResponseConfig, an AdWebView, an AdSlotInfo, a boolean and an ImmersiveState, and stores all but the boolean in public final Object fields. The names of three fields have drifted from their contents. adFormat receives versionInfo, adRequest receives adConfig, and adInfo receives slotInfo. In the launch path, the code casts these back to their types. It reads overlayFlag, overlayType, overlayValue and the secondary and primary ids from (AdResponseConfig) this.adRequest, passes (VersionInfo) this.adFormat, and reads slotName from (AdSlotInfo) this.adInfo. Each cast is correct, but the names make every one of them look like a mismatch. That is the real cost: a reviewer cannot tell a real bug from a naming accident.

I'll rename the fields to versionInfo, responseConfig and slotInfo, and update every read in the launch path to use them. I could also change the field types from Object to the concrete types and drop the casts. But the no-argument constructor fills these same fields with HashMap and HashSet instances, so typed fields would break that constructor. I'm keeping Object and the casts and changing only the names. That keeps the change a pure rename with no behavior shift. The empty constructor gets the same new names, with the same HashMap and HashSet assignments for each field.

The fields are public, so any outside reader of adFormat, adRequest or adInfo on OverlayLauncher would stop compiling. I still need to search the project for such uses. The same kind of cleanup applies nearby. AdFactory stores its VersionInfo in a field named sizes, which should become versionInfo, including where createAdView passes it to AdWebViewFactory.create. In NativeAdWrapper, the icons list actually collects ReasonWrapper objects, so it becomes reasons, and NativeAdTest has to follow it. ScarEventListener names its AdInfo field and constructor parameter sink, which should become adInfo, and its onScarEnabled parameter z becomes enabled. A name to check while I'm here: the constructor parameter adConfig in OverlayLauncher still differs from the new field name responseConfig. That is harmless, and I'll leave it.

Tests should pin down that nothing moves. The overlay must still get overlayType, overlayValue and overlayFlag from the response config. The secondary id must still be passed before the primary id, as the comment says. The slot name must still come from the slot info. When hasVideoState is false, customClose must still be false and volume 0.0f. overlayEvents must still be told the overlay is shown before launch, and only when it is non-null. The existing NativeAdTest assertions on the reasons list, with one entry wrapping localReason, cover the NativeAdWrapper rename.